The tutorial detail screen no longer builds. The fragment still refers to listener classes that are not in the project any more. It also reads the view model's last location as a property and passes the tutorial id to the task-saving call under a parameter name that does not exist. Other screens are being brought in line with the current view model and listener APIs at the same time. The goal is for this fragment to compile against what exists now, with no change in behaviour: the location dialog, contact taps, source links, "show more" contacts, story choices and saving tasks should all work as before.

Today the fragment wires each interactive part of the story to its own listener. The location dialog's negative button uses LocationDialogNegativeListener and contact rows use ContactClickListener. The web link uses separate "first" and "next" classes (PlaceWebFirstClickListener, PlaceWebNextClickListener), and so do the show-more-contacts buttons (ShowMoreContactsFirstListener, ShowMoreContactsNextListener) and the choice widgets (ChoiceFirstListener, ChoiceNextListener). The task list's show-more button uses TasksShowMoreContactsListener. None of these names resolve now, so the fragment fails to compile. Two other calls fail as well. Both location success callbacks pass viewModel.lastLocation to SharedPreferencesManager. The save-tasks button calls viewModel.saveTasks with a named argument id.

The cause is a mismatch between names, not a logic fault. The listener classes that exist now are DismissDialogListener, ContactsClickListener, OpenSourceClickListener, FilteredContactsClickListener, NextPartContactsClickListener, ChoiceSelectedListener, TutorialChoiceListener and SetContactClickListener. In the view model, setLastLocation assigns a lastLocation field, which is probably no longer readable from outside. The getter is getLastLocation(), in the same way other screens now call getAll(), getCameraPosition() and getReportSendLiveData(). The saveTasks parameter is probably called tutorialId now, and I still need to check its signature.

I will keep the fix small. Each constructor call keeps its arguments: the fragment, the holder, the tutorial, or the position and adapter. Only the class name at each site changes. I could also restructure the listeners, for example fold them back into lambdas inside the fragment or recreate the old first and next pairs. That would put more logic back into an already long class and would go against the split the listener files already have, so I am not doing it. Using getLastLocation() also fits the getter style the other screens are moving to, and I avoid widening the field's visibility.

The web link is the one place where two old classes map to a single class. The first-part and next-part holders will both use OpenSourceClickListener with the fragment and the tutorial. I need to confirm it opens the same source URL for both holder types. The next-part choice listener, TutorialChoiceListener, now loads the chosen part through loadStoryPart, not loadById. I should check that the result still ends up appended to the story the way ChoiceNextListener did it, and the view model's tutorialStory becoming a MutableList suggests it does. The save-tasks guard stays the same. It still reads tasks and id from tutorialStory[0] with non-null assertions and sets tasksSaved to true afterwards.

No other code in this file needs to change. The location callbacks keep the rule that contacts are sorted only when tutorialStory is not empty. The dialog's positive action still dismisses the dialog and marks it as shown. The view model, the listener files, the Koin module import and the chat and map screens are being updated separately. This fragment only has to follow their names.

The first test is a clean build. Beyond that, a test should check a few things. Choosing an option in both a first and a following part appends the right child tutorial. Each "show more" button (first part, next part and a task) shows the full contact list. The web link opens the tutorial's source. The negative button on the location dialog only dismisses it. Saving tasks stores them once, under the id of the first story part, and the last location from the success callbacks still ends up in shared preferences.